The pending-requests text on the space list screen is held in a custom label holder, and the flow derived from it goes through a wrapping helper instead of plain Compose state. The text field therefore does not use the standard Compose text input state, and changes typed into it do not reach the screen's derived flows the way the rest of the UI expects. Back the field with Compose's text field state, starting empty, and drive the derived flow directly from that state's snapshot changes.

Today `SpaceListViewModel` keeps `pendingRequests` as a `LabelSource`, and builds `flow` with `Deferreds.wrap(new DeferredTask(24, this))`. That wrapper yields a `Wrapper`, not a kotlinx `Flow`. So whatever reads `pendingRequests` inside the deferred task is not observed through Compose's snapshot system. The field also cannot be handed to a modern Compose `BasicTextField`/`TextField` that expects a `TextFieldState`.

My plan is to change the field's type to `TextFieldState`, create it with `ComposeUiCalls.textFieldState("")` so it starts empty, and turn the same `DeferredTask(24, this)` producer into a flow with `SnapshotStateKt.snapshotFlow`. `snapshotFlow` re-runs the block whenever any snapshot state it reads changes, such as the field's text, and emits distinct results. That is the conventional bridge, and it yields a real `Flow` that the FlowKt operators later in the constructor can consume. I could keep `LabelSource` and have it push into a `MutableStateFlow`, but that duplicates state and still would not plug into the text field API. I am keeping the `DeferredTask` lambda itself. Its body probably reads `pendingRequests`, so I need to check that it reads the text through the state, for example `getText()`, so the snapshot read is tracked. If it reads some other way, updates would be missed.

Every consumer of `pendingRequests` and of the old `Wrapper`-typed `flow` needs a look, because both types change. A test should set text on the state and assert that the derived flow emits the new value. It should also check the initial emission for the empty string, and that repeated identical text does not cause duplicate emissions.